The HTTP download code compares response codes against the bare literal 200, and other parts of the app use unexplained magic numbers for dialog themes and preference modes. Replace these with the platform's named constants so the intent is readable, without changing behaviour.

In DataRequest there are two HTTP paths. One uses HttpURLConnection and reads the body only when getResponseCode() equals 200. The other uses the Apache HttpClient and throws an IOException carrying the status line when getStatusCode() is not 200. Both rely on a raw literal. The library each path uses already names that value: HttpURLConnection.HTTP_OK for the first and HttpStatus.SC_OK for the second. I use the constant that belongs to each client rather than one shared constant, so each check reads in its own API's terms. This adds an import of org.apache.http.HttpStatus. Both constants equal 200, so the == and != conditions behave exactly as before, and no error message changes.

The same cleanup applies elsewhere. The theme argument 3 passed to Helper.showAlertDialog becomes AlertDialog.THEME_HOLO_LIGHT. The preference mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the tests. Existing tests should keep passing, since the values are identical.